The navigation bar service carries some small cleanliness problems that make it noisier to read and trigger lint warnings. The touch handler compares a boolean against true. The bar's image views are fetched with casts that the lookup no longer needs. In setup, a second set of window layout parameters is built and then never used, and it names the old phone window type. I want this code tidied so it says only what it does, with no change to how the bar looks, vibrates or responds.

In onTouch the service checks isVibrate == true before asking for the Vibrator and vibrating for 50 ms. It then returns false, so the button's click listener still fires. The comparison against true is redundant, and testing isVibrate directly reads the same. In the setup code the navigation_bar layout is inflated into navigationBarView, and imgHome, imgDot, imgRecent and imgBack are each found with an explicit ImageView cast. findViewById is probably generic on the compile SDK this project builds against, so the casts can be dropped and the result is inferred from the field type. I'll confirm the compile SDK supports that before relying on it.

The bigger item is params2. It is a full-screen WindowManager.LayoutParams with TYPE_PHONE, flags for not focusable, not touchable, not touch modal and layout in screen, and a translucent format. Nothing after it uses it: the lines that follow set gravity, x and y on params, not params2. It is dead code, and it adds a deprecated window type to the file. I'll delete it rather than try to give it a purpose. I'll check the rest of the file for any later reference to params2, and check whether PixelFormat is still used elsewhere, so that no unused import is left behind.

None of this should change behaviour. The vibration still happens only when isVibrate is set, the same four views are bound, and the overlay still uses params. There is no logic here worth a unit test. A manual check is enough: the bar appears in the same place, the buttons still respond, and vibration still follows the setting.